The playback package keeps its own copy of the Rx dispose helper, and that copy duplicates what the live SDK's Rx utility already offers. Playback code should keep calling the same helper names under the playback package, but the behaviour should come from the live SDK, not from a second copy.

Today LPRxUtils in the playback package defines two static helpers. One is onError, which calls tryOnError on an ObservableEmitter so that an error sent after the subscriber has gone does nothing. The other is dispose, which disposes a Disposable when it is non-null and not yet disposed. My plan is to make the class extend com.baijiayun.livecore.utils.LPRxUtils and delete the local dispose, along with the Disposable import it was the only user of. Existing callers of LPRxUtils.dispose then resolve to the static method inherited from the parent class, so their imports stay as they are.

I'm doing the same thing to DisplayUtils, whose dip2px moves to the livecore parent. I'm keeping onError here because I'm not sure the parent offers it.

Before I finish, I need to confirm three things:
- the livecore dispose handles null and already-disposed values the same way;
- the livecore class can be subclassed, meaning it isn't final and its constructor is accessible;
- it declares no onError with a clashing signature.

A test should check that dispose tolerates null and already-disposed values, and that onError after the subscriber disposes does not throw.